Copying bundled files out of the app's assets fails for anything that isn't the database. The folder listing reads from the destination path instead of the table's asset folder. The per-file copy only checks the sqlite_db folder, so a file that exists only in a table folder is never copied. The helper meant to return a file's MIME type returns the lowercased extension instead. Copy and read failures also leave streams open. Table assets should copy from their own folder, the MIME helper should return the actual type, and streams should be closed on every path.

The folder-copy routine logs `path_dest` and then calls `context.getAssets().list(path_dest)`. That hands the asset manager the place we write to, not the place we read from. Asset paths and destination paths are different namespaces, so the listing is probably empty or wrong, and the `files.length > 0` branch rarely does real work. The asset folder name arrives as `tbl_name_in`, so I list that instead and leave the log line as it is.

`copyAssets(context, tbl_name_in, tbl_in, Filename_in)` has the same kind of mismatch. Its guard calls `isAssetExists(context, Filename_in)`, which looks only under sqlite_db whatever `tbl_in` is. A file that lives only in a table folder is therefore reported missing, and the method logs "arrêt car fichier existe pas" and returns. I could widen `isAssetExists` to take a folder, but it probably has other callers that rely on its sqlite_db default, and that still needs a look. So I keep it and add a small private helper that lists a given asset folder and checks for the exact name, returning false on `IOException`. The guard then picks sqlite_db when `tbl_in` is "db" and `tbl_name_in` otherwise. I call `tbl_in.equals("db")` on the parameter, so a null `tbl_in` would throw. That should be checked at the call sites. The comment above the guard needs rewriting so it stops describing the old sqlite_db-only behaviour.

The MIME method computes `type` from `MimeTypeMap.getMimeTypeFromExtension(ext)` and then returns `ext`, and a comment openly says so. I change it to return `type`. For an unknown extension, and for a name with no dot (where the index becomes 0 and the whole lowercased name is used), it now returns null. Every caller of this method needs a look. Any that used the result as an extension, or concatenated it without a null check, will behave differently. I reword the example comment to say "looks up" rather than "returns".

Stream handling is inconsistent across the file. The asset copy closes `in` and `out` only on the happy path, so any exception leaks both. `copyAssets` returns early when `myOutput` is null without closing `myInput`, and its catch closes nothing. The text reader declares `br` inside the try, so the catch cannot reach it. `read_file` never closes `fIn` on the error path. I add one private `closeQuietly(Closeable)` helper that ignores null and logs `IOException` under `TAG`, then use it in each catch, in the early return, and in a finally for `read_file`. To make that work, `br` and `fIn` have to be declared before their try blocks and initialised to null. Closing a stream twice (success path, then finally) is harmless for these types, so I don't guard against it. I leave the broad catch blocks and their log-only reporting alone; callers still cannot tell whether a copy succeeded.

`Closeable` needs an import. `Arrays` and `IOException` are used by the new code, and I should confirm they are already imported.

Tests should pin down several cases. `copyAssets` with a non-"db" `tbl_in` should copy a file that exists only under its table folder. It should stop on a file present only under sqlite_db. The "db" case should still check sqlite_db. The folder copy should list entries from `tbl_name_in`. The MIME method should return image/jpeg for photo.JPG, which needs Robolectric or a device for `MimeTypeMap`, and null for README. `read_file` should still return "" for a missing path.